The view-binding classes for the ad containers look up child views through a mix of helpers. Most use views.ChildViewFinder, some use util.ChildViewFinder, and the method names differ. All of them should use the standard AndroidX lookup so the bindings stay uniform and depend on the supported library.

FullNativeContainerTwoBinding resolves admob_native_container, loading_ad and native_ad_card with ChildViewFinder.findChildViewById(id, rootView), imported from views. Its sibling bindings do not agree on a helper. One imports util.ChildViewFinder and calls findChildView, and FragmentOnBoardingFullScreenNativeBinding calls findById. The argument order is id first, then the root. Rather than settle on one of these in-house finders, I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the AndroidX view-binding library provides, and it takes the root first, so each call site has to swap its arguments.

The labeled missingId block stays as it is. id is set before each lookup, a null result breaks out, and the exception names only the first missing view. That only holds if the new call still returns null for an absent id. ViewBindings probably does, but I want to confirm it for this block. The casts stay in place. I also need to look for remaining callers before deciding whether ChildViewFinder can go. A test should bind a layout with one id missing and check that the reported id is the first missing one.